The integer field on ItemState is named count, but LearnView compares it against its own position to decide whether to show the text. So it is really a position, and the name misleads readers. Rename it so the model says what the value means, with behaviour unchanged.

ItemState holds enabled, text and an int called count. It has a getter getCount and a three-argument constructor that sets it. Its only use I know of is LearnView.onUpdateView. When text is non-null, that method sets txtMean's text only if state.getCount() equals the view's position. The value is an index that picks which view gets the text, not a tally. So I am renaming the field, the getter and the constructor parameter to position, getPosition and position, and updating the javadoc on the single-argument constructor to match. The one-argument constructor still leaves the value at 0.

This is a pure rename. The constructor signature keeps its types and order, so callers that pass an int still compile. Anything calling getCount, though, has to move to getPosition in LearnView and probably in other places I still need to search for. A Vietnamese comment above the constructor still mentions count. A test should confirm that the text reaches only the view whose position matches.